Presenters such as KeyConnectivityStartedPresenter declare their view type parameter to BasePresenter as Any. They also expose the coroutine scope through a getter function. This no longer fits the base presenter's contract. Presenters should declare a proper view type and provide the scope the way the base class now expects, so the screens compile and stay type-checked.

Right now KeyConnectivityStartedPresenter extends BasePresenter with its view type set to Any and overrides getCoroutineScope() to return the fragment's lifecycleCoroutineScope. The base contract has probably tightened. The view type parameter now looks bounded to Base.IView, and the scope has become an abstract coroutineScope property instead of a function, so Any and the old override no longer fit. I'm giving the view parameter Base.IView, which means importing com.briraren.presentation.definition.Base. I'm also turning the override into a property with a getter that still returns lifecycleCoroutineScope. Behaviour stays the same: work is still tied to the screen's lifecycle.

The same edit applies to the other presenters. One, the Bluetooth one, used a differently named getScope(), and that becomes the coroutineScope property too. Presenters that used Any for the data provider get Base.IDataProvider. The main test is compilation. Beyond that, it's worth a check that coroutineScope returns the lifecycle scope passed into the constructor.